Several screens load the country-flag badge through an import of `abssgeeu_2` from Glide's bitmap transformation package. That name is unclear and is probably not a class Glide provides, so it blocks the build. The flags should load with a standard Glide transformation so the code compiles.

In `LuckyPoolMomentAdapter`, the flag badge is loaded with `loadResourceImageWithTransform(resId, 4f, abssgeeu_2())` when the resource id is non-zero. Otherwise the drawable is cleared so a recycled row does not show the previous user's flag. The unclear class is imported from `com.bumptech.glide.load.resource.bitmap`. I plan to replace it with `FitCenter`, a real Glide transformation in that package, which scales the flag to fit inside the view. I keep the 4f radius argument and the null-clearing branch as they are.

The same bad import and constructor call appear in `UserInfoMessageFragment` and in the gift dialog listener, and each gets the same swap. Other files probably use it too, so I still need to search the whole project for `abssgeeu_2`. A check should confirm that the build compiles and that flags render fitted with the rounded corners, including in recycled rows.